The database code that clears tables decides whether to VACUUM by calling x0_2.y, a helper with an unclear name whose boolean result is hard to read. The comments say VACUUM should run only when no transaction is open. The code should state that rule plainly and not depend on the helper.

Right now, the finally block calls super.endTransaction(), then x0_2.y(_db, "PRAGMA wal_checkpoint(FULL)"), and runs VACUUM when that returns false. Nothing at the call site says what the boolean means. Given the comments, it probably reports whether a transaction is still open. I'll make both steps explicit. First I run the checkpoint through _db.query and close the cursor right away so it doesn't leak. Then I guard VACUUM with !_db.inTransaction(), which matches the comment that SQLite refuses VACUUM inside a transaction.

The same pattern appears in the other database implementations, so they get the same change. Screens that use x0_2.b get a direct fragment transaction, and the x0_2.s calls become Log.d, so every import of x0_2 can go. Whether the helper itself can be deleted still needs a look. A test should check three things: VACUUM runs when no outer transaction is open, it is skipped inside an enclosing transaction, and the checkpoint cursor gets closed.